The share screen crashes or misbehaves on ordinary input. If the share thumbnail download returns something that is not an image, the activity throws while scaling a null bitmap. Links handled for hooraytv:// program and live-program pages crash when they carry no query string. Parameter values arrive still percent-encoded, so titles and ids with special characters come through wrong. Resources also leak: the image stream and connection are left open, and the HTTP client used to check a URL's status is never shut down. The APN check can crash on an empty cursor or a missing "user" column.

The thumbnail path opens a connection and decodes the stream with BitmapFactory.decodeStream. It then reads bitmap.getWidth() and getHeight() right away to scale the image. decodeStream returns null when the body is not a decodable image, so that read throws. The stream and the connection are also never closed. I will close the InputStream and disconnect the connection as soon as decoding ends. If the bitmap is null I return early, since there is nothing to scale.

In the URL-override handler, both hooraytv branches (the program one and liveProgramPlay) split on "\\?" and take split[1] directly. That fails with an out-of-bounds error when the link has no "?". I will fall back to an empty string. Splitting "" on "&" gives one empty entry, and the loop then stores an empty key with an empty value. That is harmless, and the comment above the code already says a missing key becomes a null extra. Values are stored raw today, so "%20" and similar survive into the extras. I will decode only the value with Uri.decode. Keys are left as-is, because the keys the code looks up are plain identifiers. The existing rules stay the same: a pair without "=" maps to "", and a repeated key keeps its last value. Both branches have to change in the same way, or they drift apart.

getRespStatus builds a DefaultHttpClient inside the try and never releases it. I will create the client before the try and shut down its connection manager in a finally block, so the cleanup runs on both success and exception. The status stays -1 on failure, as it is now.

The APN check calls moveToFirst without looking at its result, then reads the "user" column whatever the result was. An empty cursor, or a provider without that column, would throw. I will fold the checks into one condition: the cursor is non-null, moveToFirst succeeds, and getColumnIndex("user") is not -1. The cursor's close handling in the code that follows probably still needs a look, but I leave it out of this change.

Tests should cover these cases. A non-image response must not crash the thumbnail code. A hooraytv link with no query must not throw. An encoded value such as "a%20b" must arrive as "a b". A pair with no "=" must still give "". An empty APN cursor must skip the wap branch.